Two of our test classes, the database test and the main screen test, each carry their own private helper for counting matching rows in a table or view. The two copies differ: one needs an already-open database passed in, the other opens and closes its own. That duplication is easy to let drift and forces every new test class to write a third copy. I want one shared row-counting helper that any test can use with just a table name and an optional condition. Assertions should read the same everywhere and the counts should stay unchanged.

Right now the database test has a private static `count(DBCommon db, String table, String where)` that calls `DatabaseUtils.queryNumEntries` on `db.getSQLDb()`. The caller must already hold an open `DBCommon`. The main screen test has a private `count(String table, String where)` that builds a `DBCommon` from `context`, opens it, runs the same `queryNumEntries` call, closes it and returns the number. Both do the same query and differ only in who owns the connection. `countAll` in the database test even opens and closes a `DBCommon` just so it can hand one to the static helper.

The natural home is the shared abstract base, `AppTestBase`, which both classes extend and which already has helpers that open a `DBCommon`, run something and close it. I'll give it a protected method taking a table and a nullable `where` that opens its own `DBCommon`, counts with `DatabaseUtils.queryNumEntries` and closes it, matching the main test's version. I'm choosing the self-contained form over the one that takes a `DBCommon`. Callers then don't need to manage a connection, and `countAll` can drop its own open/close pair and simply loop over `PER_STUDENT`. I'll call it `rows` rather than keep `count`, so it reads plainly in assertions and doesn't collide with anything a subclass may already declare under that name.

The part that needs care is the database test's call sites that now run while the test still holds its own `db` open. The upgrade tests open `DBCommon`, check `getVersion()`, and then count rows before calling `db.close()`. With the shared helper each count opens a second `DBCommon` alongside the one in use. SQLite tolerates several connections on the same file for reads, and these are pure reads, so the results should be the same. Still, I should check how `DBCommon.open` and `close` behave when two instances coexist, for instance whether closing the helper's instance could affect the test's. The open/close pattern already exists in the base class and in the main test's helper, so this is probably fine, but it's worth a look.

The null `where` case must keep working, because assertions such as the `PARAMS` and `COURSES` counts and the `STUDENTS` and `TASKS` counts in the main test pass null to mean every row. `queryNumEntries` already takes null that way, so passing the argument through unchanged keeps that. Conditions against views like `VCOURSES` and against `sqlite_master` also go straight through, so nothing there changes.

Other changes: every `count(db, ...)` in the database test becomes a two-argument call, and the private static helper goes. So does the now-unused `DatabaseUtils` import there, since that import moves to the base class. In the main test, each `count(...)` call is renamed and its private helper, which used the fully qualified `android.database.DatabaseUtils`, is deleted. `countAll` keeps its signature and return type.

No new behaviour is being tested. The pin is that every existing expected number stays as it is: 2 rows in `PARAMS`, 11 student-id indexes in `sqlite_master`, the per-table counts of 15, 15, 7 and so on, and the student and task counts in the main test. If those assertions keep passing after the helper is shared and the connection handling shifts, the consolidation is sound. A failure would most likely point to an issue with two open `DBCommon` instances at once.